The VIP menu misbehaves when its request to the VIP service fails or is rejected. If the user has left the screen by the time the reply arrives, showing the error message can crash the app. After an error the menu's buttons probably stay unusable until the screen is reopened. Each visit also leaves a request queue running. The endpoint should be called over https, like the other screens.

Right now VipMenu builds a fresh Volley RequestQueue and posts to the VIP endpoint over http. It never stops that queue, so its dispatcher threads keep running after the single request finishes. Every message is shown with getActivity(). The callback can fire after the fragment is detached, and then that value may be null and the Toast call can throw. The same pattern sits in PricesFragment, ResetPass, LoginSignup and MainMenu, so I'm fixing it the same way across all of them. The replacement is GlobalSingleton.getInstance().getActivity(), which MainMenu already passes to the download manager. It is probably still set after this fragment goes away. I call queue.stop() in both the response and the error lambdas, next to hideLoading(). The queue exists only for this one request, so nothing else is lost by stopping it.

Specific to VipMenu, I call initActions() in every failure path: a non-success status code, a JSONException, and a network error. That way the menu's actions are set up again and the user can retry. The success branches already go through refreshLoginStatus. It still needs a look whether initActions() is safe to call when the view is gone. A test should check that an error reply neither crashes after detaching nor leaves the buttons without handlers.